In the player screen header, the previous and next buttons are swapped. The back image behaves as "next" and the more image as "previous", so they are tinted and enabled the wrong way. Next should sit on moreImage and previous on backImage, each enabled only when there is a track to go to.

Right now the method that styles the playing controls tints `player.backImage` by `hasNext`. It then binds `btnPrevious` to `player.moreImage` and `btnNext` to `player.backImage`. So the header's back arrow acts as the next control and the right-hand image acts as previous. Every later call in this block goes through `btnPrevious` and `btnNext`, including the inactive tinting when neither direction exists. That means the wrong-side mapping reaches all of it. The fix is to swap the two assignments and retarget the `hasNext` tint to `moreImage`. The rest of the logic stays as it is, since it is written against the variables and not the views.

A test should step through a queue with next and previous clicks. At each position it should check that moreImage is enabled exactly when a later item exists and backImage exactly when an earlier one exists. That pins the first item (previous off) and the last (next off). Where `isEnabled` is actually set probably lies further down the method, and I still need to check that it follows the same variables.